When the auto tagger is given a bare file name for its output, the result should land in the folder it is run from, not somewhere else or fail. The test should also work when run outside the project root, reading the hand-written tiles file by explicit path.

Today the test hands `AutoTagger` an absolute `--out` path under the temp folder, and the child process inherits the test's working directory, probably the project root. So the common case of a bare output name is never exercised. A bare `Path` has no parent, and any code that creates parent directories or resolves against a fixed base probably mishandles it. The tagger probably also finds the hand-written `tiles.properties` relative to the working directory, so the test silently depends on where it runs.

I want the test to run the tagger with its working directory set to the temp folder and pass just "tiles-auto.properties" as `--out`. Because that cwd breaks any relative lookup of the hand file, I will pass it with `--hand`, built from `ProgramRun.ROOT` and the resources path. Keeping an absolute path would be simpler, but it would not cover bare names. The test should pin down a zero exit and the output file appearing in the temp folder. The tagger's own output handling still needs a look to make sure a missing parent is handled.